Several shared modules this program injects have been renamed and moved. The Bua3 base module now lives in the base package as BaseModule. The XX-package modules now live in the inventory package with descriptive names. The MU, OAV and P5 modules also have new names, and the base module's parameter data structure has a new name. Bua3H53A still refers to the old classes and the old structure name, so it no longer builds against the reorganised modules. It should use the new types and names and behave exactly as it does today.

Right now Bua3H53A imports ua3Bua3, ua3OAV, ua3MUB, ua3P5 and the four XX-package classes ua3J15, ua3UI, ua3UIB and ua3UIC. It injects them into fields such as sharedState, oavModule, £Mub, p5Module, j15Module, uiModule, uiBModule and uiCModule. In £inizi it reads sharedState.b£2$ds.££b£2i in two places. It compares that value against BLANK to decide whether to call £iniztr. It also passes the value into aua3bModule.£a£bdsi.£a£bi_li while setting up the "OJ*PGM" text lookup for programId.

The cause is purely structural: those module classes and that data structure have been renamed elsewhere. The base module is now BaseModule in the base.gen package, and its b£2$ds structure is now paramsDs. The XX modules have moved to the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. MU's class is MuModule, OAV's is OavModule, and P5's is OrderProcessingModule. Every program that injects these has to follow, or it stops compiling. The sibling programs Bua3K11G, Bua3K89_02 and Bua3K89_12 get the same treatment. Those siblings also touch modules this file doesn't use, like ua3CKO, ua3DA8, ua3K89 and ua3BRT, so their import lists differ somewhat.

I'll point the imports and field types straight at the new classes rather than keep the old names as thin aliases. Alias subclasses would leave two names for the same module. They could also confuse injection if both types end up bound, and they would postpone the cleanup rather than finish it. I'm deliberately keeping the field names: sharedState, £Mub, oavModule, uiModule, j15Module, p5Module and so on stay as they are. The program's logic refers to them in many places, so renaming fields would bloat the change with no behavioural gain. That means a few names, like j15Module and p5Module, no longer echo their types. I'll accept that for now.

Not everything moves. ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3H53, ua3K04 and ua3RITES stay in Bua3.gen. ua3P5E stays in P5.gen, and the JA modules keep their names. Only the listed types change. The subfield ££b£2i keeps its name inside the renamed structure, so both uses in £inizi just swap b£2$ds for paramsDs. The BLANK comparison, the £iniztr call and the other £a£bdsi fields are untouched. The BaseModule import will sit among the Bua3 imports. That is only cosmetic, though I may tidy the ordering.

Injection is by type, so the container's bindings have to cover the new classes. If the modules are scoped per job, the renamed BaseModule must still be the single shared instance that other programs read and write. Otherwise sharedState here would see a different paramsDs than its callers. That scope should probably be checked where the modules are declared. Any remaining references to b£2$ds or to the XX package elsewhere in the project also need a search, because the unshown files must be updated consistently.

For verification, the main signal is that the program compiles against the renamed modules. Behaviourally, a test of £inizi should pin two things. When paramsDs.££b£2i is blank, £iniztr is not invoked, and when it holds a value, £iniztr runs. The same ££b£2i value must also arrive in £a£bi_li before the text lookup. Beyond that, a smoke run of the program with a populated shared state would confirm that injection resolves every renamed module.